One comment test is unreliable. When a reply is removed on the comment detail page, the test waits for the list to show two comments, "Again" then "No". But the removed "Yes" row can stay on screen, so the wait may never succeed. The test should see the list exactly as a user would once the removal is done.

Separately, several comment-list tests open the comment screen for subject 7 with the same copied setup. Opening that screen should be written once, so the tests read clearly and stay consistent if the way the screen is opened changes.

In the removal test, I find the row whose content reads "Yes" and take its adapter position. I then post a `BaseCommentListFragment.PositionHolder` for that position to the page's data source. After that I call `ApiServerRule.idleUntil` until `shownComments(detailRows)` has two entries, and expect "Again", "No". `shownComments` probably builds its result from the RecyclerView's current child views. A RecyclerView with an item animator keeps a removed child attached while its remove animation runs. The clock stands still in this test environment, so that animation never ends and the "Yes" view stays among the children. The count is likely stuck at three, and the wait would fail or time out.

I can see three ways to fix it. The first is to advance the clock inside the wait, but `idleUntil` is shared, and changing how it treats time could affect every other test that uses it. The second is to make `shownComments` skip children without a valid adapter position. That changes a helper the other tests rely on, and it hides the fact that the view is still attached. The third is to set the item animator of `detailRows` to null just before posting the removal. That is local, it says plainly what is going on, and the list then updates immediately, which is what the assertion means. I'll take the third and leave a short comment explaining why, because a bare null animator looks arbitrary.

The order matters for this fix. The animator has to be cleared before the `PositionHolder` is posted, otherwise the removal may already be running with the animation. Finding the "Yes" row does not depend on the animator, so it stays before the change unaffected. Other tests that only add or load rows don't see this problem, so I won't change their animators.

For the duplication, two tests build `CommentActivity` through `createIntent(context, 7, 1, "Comments", -1L)`. Both run `setup()` and cast the fragment at index 1 of the support fragment manager to `CommentListFragment`. I'll move this into a private static helper that returns the list fragment, since that is what both tests use first. The first test also uses the activity afterwards, and it can get it from `list.getActivity()` instead of keeping a separate reference. The index-1 assumption about fragment order stays the same as before; it now just lives in one place. The second test, about refreshing after page two, only needs the list and its RecyclerView. The column tests in the sibling class get the same kind of helper for opening the reader on article 9, so the two classes stay alike.

What the removal test should pin down is unchanged: once the removal is posted, exactly two comments show, in the order "Again", "No". The first test still checks that a `/comment/list` request was made and that the adapter reaches three items. The refresh test still waits for four shown comments. Neither the assertions nor the served responses change, only how the screen is opened.